The account API interface is hard to read and maintain. Its HTTP annotations use cryptic short names like `k_2`, `o_2`, `a_2`, `f_2` and `i_2`, and the logout result type is an unclear `m_2`. It should read as a normal Retrofit interface, using the standard annotation names and a recognizable JSON type for the logout payload. The endpoints, headers and token handling must stay exactly as they are.

Right now `AccountApi` declares three suspend-style methods seen from Java: `login`, `fetchAccountInfo` and `logout`. Each takes a trailing `Continuation` over an `ApiResult`. The annotations on them come from a package `wa` with opaque names. From the doc comment and the values I can tell what they are: the "Auth_Policy: skip" header on login, POST to "app/login" with the request as the body, GET on "getInfo", POST on "logout", and the token passed as the "Authorization" header. So `k_2` is Headers, `o_2` is POST, `a_2` is Body, `f_2` is GET and `i_2` is Header. The logout payload `l7.m_2` is probably Gson's `JsonElement`, since the service seems to return untyped JSON there. I'll map each annotation to its `retrofit2.http` equivalent and use `com.google.gson.JsonElement` for logout.

Nothing about routing changes. The paths, the header string and the login-only skip policy stay as they are. The companion classes are moving to real OkHttp and Kotlin types at the same time: `OkHttpClient.Builder`, `Interceptor`, `Lambda`/`Function0`. The Kotlin caller also changes, to `AccountManager.getService()` and property access on `LoginResponse`. That means the service creation and the `unwrapData` helper still need a look to confirm they match these signatures. A test should pin down the request each method builds against a mock server: the method, the path, the Authorization value, and the Auth_Policy header present only on login.